The runnable that drives the periodic "MapTilesCacheCleaning" work, and the step that hands a work id to every scheduler, is written against WorkManager types with opaque one- or two-letter names. It checks state by a bare number (6), tests a spec through an unnamed `d()` call, and rebuilds the spec with a long copy call ending in a magic mask. This makes the update rules hard to follow and risky to change. I want the same behaviour expressed through the named `androidx.work` types and accessors so a reader can see what each step does.

Today `run2` takes the workspace objects from untyped fields and casts them to `o_2`, `l_2`, `B.g_2` and `z_2`. It reads `c` for the database, calls `t()` for the DAO and calls `j("MapTilesCacheCleaning")` to list id and state pairs. More than one entry fails the operation, and no entry enqueues new work. Otherwise it loads the spec with `i(id)` and reports an error if the spec is missing. It refuses the update with the "Can't update OneTimeWorker to Periodic Worker" message if `d()` is false. When `b == 6` it deletes the old record and enqueues new work. Otherwise it rebuilds the spec under the existing id and calls `Cc.b_2.S` with the processor, database, configuration, schedulers and tags. `run1` gives each `g_2` scheduler the id taken from `U3.j_2.a`, then calls `M3.i.b`. The logic is sound, but almost none of it can be read without already knowing what each letter means.

The need is readability and confidence, not a change in behaviour. These objects are WorkManager's own classes, so I want to name them as such: `WorkManagerImpl`, `WorkSpecDao`, `WorkSpec`, `WorkSpec.IdAndState`, `WorkGenerationalId`, `Configuration`, `Processor` and `PeriodicWorkRequest`. Their accessors then explain themselves: `getWorkSpecIdAndStatesForName`, `getWorkSpec`, `isPeriodic`, `delete`, `getProcessor`, `getConfiguration`, `getSchedulers` and `getTags`. The bare 6 becomes `WorkInfo.State.CANCELLED`, which states the intent directly.

The one place where the current code suggests a different route is the spec rebuild. It calls a copy helper with a long row of placeholder values and the mask 8388606, which probably means "copy everything except the id". I could keep that call and only rename the receiver, but then the mask stays unexplained. The `WorkSpec(newId, other)` constructor says exactly what is meant: take the request's spec and give it the existing id. That is why I prefer it. The local is called `workName` but holds `workInfo.id`. I keep the value as it is, since the rebuilt spec must sit under the existing id, and I fix the comment to say "the request's work spec".

Edge cases stay as they are. These are: an empty list, more than one entry, a missing spec, a spec that is not periodic, and a cancelled record. I need to confirm that `getWorkSpecIdAndStatesForName` returns the same shape that `j` did, because `CollectionsKt.U` on it must still yield a single `IdAndState` or null. The `Intrinsics.e` null checks on the processor, configuration and schedulers stay in place.

The casts only hold if the callers put these exact types into the fields. The module that builds the periodic request also moves to `androidx.work.WorkManager`, `PeriodicWorkRequest.Builder` and the `WorkSpec` fields. Whatever constructs `a_2` and passes `v`, `w`, `x` and `y` still needs a look, to make sure a `WorkManagerImpl` and a `PeriodicWorkRequest` really arrive there. The unused imports for the old letter types should go. `L3.v_2`, `L3.y_2`, `M3.g_2` and `U3.l_2` stay, because they are still used.

A test should pin down each branch. With no entry, new work is enqueued. With more than one entry, the operation fails. A missing spec reports the "WorkSpec with" error. A one-time spec gets the UnsupportedOperationException. A cancelled entry is deleted and then re-enqueued. In the normal case, the spec passed to `S` keeps the existing id, carries the request's settings and comes with the request's tags, and the operation ends with `y_2.f`. For `run1`, the test should check that every scheduler receives the work spec id before `M3.i.b` runs.